The injection entry points on the app component carry names that do not match what they inject. injectHomeFragment fills a DailyRewardDialog, injectPlayView fills a LevelCompleteDialog, injectHintDialog fills a SpecialOfferDialog, and getPreferences actually returns the AnalyticsWrapper. The interface comment even warns that names and parameter types differ. Anyone adding a screen or tracing a missing field has to check the parameter type to learn what a call does, and wrong guesses are easy. Each injection method, and its parameter, should be named after the class it fills, and the analytics accessor after what it returns. Behaviour must not change.

Today AppInjector and ExtendedInjector declare one method per injection target, and AppComponentImpl implements each by calling a private helper that runs that class's MembersInjector setters. The bodies are correct. The names are the problem. injectListFragment takes a ConsentDialog. injectSettingsFragment takes a PromoCodeDialog. injectDatabaseBinder takes a WordInfoDialog. injectResultView takes a HintsDialogFragment. injectPreferenceHolder takes a FeedbackDialogFragment. injectWordleDialog takes a WordleStatsFragment. injectProfileView takes a GameSettingsDialog. injectBaseActivity takes a GameActivity, and injectMainFragment takes a BaseFragment. Where these names came from is unclear, but they now mislead. The interface Javadoc has to admit that "method names do not always match parameter types".

My plan is to rename each public method after its parameter type, for example injectDailyRewardDialog, injectPlayPresenter, injectGameActivity and injectBaseFragment. I will rename the private helpers the same way, for example injectSpecialOfferDialogMembers and injectGameSettingsDialogMembers, so the call chain reads straight through. Where a parameter name is misleading, as with signInActivity, priceDialog or feedbackView, I will also name it after the type. getPreferences becomes getAnalytics, because it hands out the AnalyticsWrapper held by preferencesProvider. With that done, I can remove the caveat from the AppInjector comment.

The code suggests another route. The comment says the parameter type decides which members are set, so I could collapse everything into one overloaded inject method. I am not doing that. Several activities share a base class: GameActivity gets the base six members, and MainActivity, StartActivity and CategoryListActivity get those plus their own. With overloads, a call site whose static type is the base class would silently resolve to the base overload and skip the subclass setters. Explicit, type-named methods keep each call site obvious, and a mismatch shows up at a glance. I am also leaving the provider field names alone for now, such as repositoryProvider for PreferenceSettings and importProvider for AdManager. Renaming those touches every setter line and is a separate cleanup. The same goes for setter holder names like PreferenceHolderMembersInjector.

Every caller has to move in step, because the interface methods disappear under their old names. The ones I know of are ConsentDialog, SpecialOfferDialog, PlayPresenter's init block, LevelCompleteDialog, WordInfoDialog, GameSettingsDialog, PromoCodeDialog and DailyRewardDialog, plus App, which reads the analytics accessor into eventLogger. The callers for GameActivity, BaseFragment, HintsDialogFragment, FeedbackDialogFragment and WordleStatsFragment probably live in their own onCreate or init code, and they still need a look. Since these are JVM method names, I should also check for reflection or keep rules that reference the old names. There are probably none.

Some names carry no mismatch. injectFeedbackActivity and injectGoogleGamesAccountActivity keep their method names, and only their parameters get renamed. injectWordInfoDialog keeps its parameter as dialog, and so does ExtendedInjector's injectDailyRewardDialog. The Javadoc above the GameActivity helper, which says a change to the base set must be made in all four methods, stays as it is because the duplication itself does not change. No setter order or provider choice should move.

For testing, a clean compile is the first check, since any missed caller fails to build. Beyond that, a test should build the component with a test module and call each renamed method on an instance of its target. It should then assert that the expected fields are non-null, for example prefs, analytics and gamesSync on DailyRewardDialog. It should also assert that getAnalytics returns the same AnalyticsWrapper that the injected classes receive.